The dispatch thunk no longer compiles against the rest of the project. Many of the types, helpers and accessors it uses have been renamed or moved elsewhere, while this file still refers to the old ones. This covers the list scroll state, the segment classes, the artwork and illust models, the date and time helpers, the selection holder, the entry type and the visibility enum. The file needs to build against the current names with no change in behaviour. Every case should still do exactly what it does now: the header offsets, segment stitching, download branching, bookmark-then-open order and date-range reporting.

Each case of the thunk unpacks the three captured slots, casts them to concrete types and calls into other modules. Case 0 finds the first visible list item whose index falls in the content range after the header. Case 2 collects segments from an anchored buffer and stitches the last group id onto the head of the following segments. Case 4 branches on the artwork type and page count. Case 5 bookmarks with false and then opens the illust. Case 11 turns the picker's epoch-millisecond bounds into dates. The remaining cases build state objects, flip visibility flags or launch a task. None of this logic is wrong. The problem is that the names it depends on have moved.

Other parts of the project are being renamed together. For example, ComposeHostView now stands where the old layout node factory was used, and ComposerEmpty.EMPTY replaces the old empty sentinel. So this file has to follow the new vocabulary:
- the scroll state becomes Modifier3, read through snapshot().items, with elements of type Modifier3.ItemInfo;
- the buffer becomes AnchoredSegmentBuffer and segments become TextSegment;
- the source method segmentsFor becomes segments;
- ListFactory becomes ListHelpers;
- Artwork and IllustItem both become Illust;
- ContentType and IllustRequest become IllustType and IllustLink;
- the reporting lambda becomes DownloadReportLambda;
- CoreFunctions.launch becomes Coroutines.launch;
- the date path becomes Timestamp.ofEpochMillis, DateConversions.toLocalDateTime with ZoneSource.SYSTEM, IsoDate and LocalDateRange.

I rename references in place instead of adding adapters or aliases that map the old names onto the new ones. Shims would leave two vocabularies alive and hide mismatches. A straight rename keeps the control flow identical, and the compiler checks every call site. I keep the unused Timestamp.Companion local in case 11 as it is, because it is harmless and removing it is outside this change.

There are a few spots where I am trusting the new API rather than a pure spelling change.
- In case 2, the second argument to SegmentResult changes from source.state() to source.isReady(). I need to confirm that SegmentResult's constructor now takes that readiness value. I also need to check that "readiness" carries the same meaning the comment describes as the source's state at that moment.
- In case 0, I am assuming snapshot().items has the same ordering and the same index field as the old visibleItems. The exclusive-end check depends on it: with 2 header items and 5 content items, only indices 2 through 6 qualify.
- In case 11, toLocalDateTime with the system zone must produce the same calendar date as the old atZone with the current zone.
- In case 4, the byte tag 14 passed to the reporting lambda has to keep its meaning under the new class.

Anything else that constructs this thunk or reads its captured slots probably needs the same type updates, so those call sites still need a look. The slots are cast at run time, so a caller that still passes an old type would fail only when the case runs, not at compile time. The DownloadViewModel, SegmentResult and HideableState signatures also need checking, because they have to accept the renamed arguments.

For tests, I want to pin behaviour rather than names:
- case 0 should select the first item in the half-open content range and treat a missing match as position 0;
- case 2 should rebuild only the head with the last group id, leave the rest unchanged, and append nothing special when nothing was collected;
- case 4 should take the three branches: Ugoira reporting, the multi-page dialog, and enqueueing page 0;
- case 5 should call bookmark before open;
- case 11 should report a range only when both bounds exist and otherwise invoke the callback with null, hiding the picker either way;
- the HideableState built in the last case should still start with Hidden visibility.